The reservation category model and the other API wire models do not use the standard Kotlin helpers for equality or for missing-field errors. Their equals methods compare fields through o8.a_2.z, a helper with an unclear name. The missing-field check in the synthetic deserialization constructor calls a throw helper on app.reservation.PriceFormatter, a pricing class that has nothing to do with serialization. This makes the models hard to read and ties them to that class. These models should use the standard kotlin and kotlinx.serialization runtime helpers, and their behaviour should stay the same.

In ReservationCategoryAttributes, equals compares priority with != and passType by reference. It compares title, subtitle, passIcon, group and section through a_2.z from the o8 package. The constructor with the seen1 bitmask requires bit 1 for priority. When that bit is missing it calls PriceFormatter.throwMissingFieldException and then throws null. The throw null is never reached, because the helper throws. These calls depend on two odd dependencies. One is an unclearly named helper. The other is a pricing class that happens to carry a serialization throw. The kotlin runtime already provides Intrinsics.areEqual for null-safe equals. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape. So the fix is to swap the imports and the call sites directly.

I am not adding a local equality helper, and I am not moving the throw into this class. Doing either would only spread the duplication across files. ReservationCategoryData, ReservationData, TimetableAttributes and TimetableData need the same swap. The Timetable classes also call a second PriceFormatter method, throwMissingFields, and should get the same replacement. Where those classes call a_2.J on decoder, encoder and value, that becomes Intrinsics.checkNotNullParameter. The mask values stay as they are: 1 here, 3, 7 and 0 elsewhere. The comment about passType still mentions a_2.z and needs rewording. Once all callers are moved over, PriceFormatter's throw helpers and o8.a_2 still need a check for other users.

Tests should cover equals returning true when the nullable string fields are null on both sides. They should cover equals returning false when a single field differs. They should also confirm that decoding without priority still fails with a missing-field exception naming that field, and that decoding with only priority present succeeds.